The home implementation for the Estadistica CMP entity bean casts the results of its store finders to types they already have. The casts add noise and hide real type mismatches. The finders should read cleanly, with no change in behaviour.

In EstadisticaCMPBeanHomeImpl, findByPrimaryKey casts the result of the store's findByPrimaryKey to EstadisticaCMP. findByCSB and findAll cast their results to Collection. In each case the cast is applied to a call on getEJBStore() that has already been cast to EstadisticaCMPPS. On the store class, the finders that build collections return resultSetToCollection(rs) as a java.util.Collection. So the outer casts look redundant. I still need to check that EstadisticaCMPPS declares the return types the home assigns to rval, especially for findByPrimaryKey. Otherwise dropping that cast would stop the code compiling rather than tidy it.

I keep the cast of getEJBStore() to EstadisticaCMPPS, because that is what makes the finders callable. The surrounding try/finally, which commits the finder's own transaction and resumes the caller's, stays as it is. Related cleanups of unneeded casts and unused locals are happening in the store, bean, EOImpl and skeleton classes.

Any test should pin down behaviour, not types. findAll and findByCSB should return the same collections as before. findByPrimaryKey should return the same object for a known key. A store failure should still surface as an exception, and the caller's transaction should still be resumed.